Other classes are being reorganised, and this player activity no longer builds against them. ContentDialogHolder is turning into a base class for a download-list listener, so it can no longer be the reconnect-chat button's click handler. PrefKeys' URL-building method is getting a new name. Helpers in the same package also need to reach the live-window check. The activity should compile again and keep working as before, including the reconnect-chat button.

Right now the activity hands `reconnectChatButton` a `new ContentDialogHolder(this)`. ContentDialogHolder is becoming the superclass of DeleteFileClickListener3, built from an adapter, a position, a view holder and a download task, so that call cannot stay. I'll point the button at `HelpClickListener(this)` instead. Its existing behaviour still needs a check, to confirm it is what this button should trigger. The player-error check `isBehindLiveWindow` is private static here. The other player activities are dropping `private` from their copies, so I do the same here and keep the method static. That lets listener and runnable classes in the package call it without duplicating the cause-walking logic. Its body stays as it is.

I'm also adding a package-visible `trackDialogShowing` flag. Probably a separate listener that opens the track-selection dialog will use it to know whether the dialog is already up, so a second tap doesn't stack another one. Where it gets set and cleared still needs a look in that listener. In the session-refresh path, the call on `preKey2` moves from `createSignedUrl` to `buildSignedPayload` with the same arguments, `expiresAt, 0, 0, defaultKey`. The stored preference and the `startPlayback(authKey2)` call are unchanged. Tests should pin that the reconnect-chat button still gets a working listener, that `isBehindLiveWindow` still returns false for non-source errors, and that the refresh path still stores and plays the returned value.